The ad cache class does not compile: it names the ad message type as `CSProto$AdStruct`, and the compiler cannot resolve that spelling for a type nested in `CSProto`. Its loader method is also called `loadAds`, while the banner screen's callers now expect banner lookups by a different name. The store should build and offer cached banners under the name callers use.

`AdStore` reads every row of `tb_ad`, parses column 1 as an ad struct, and stops at the first parse failure, returning what it has so far. The save path casts each list element to the same type and writes its bytes into `adinfo`. Both places, and the import, spell the type `CSProto$AdStruct`, but `AdStruct` is a nested type of `CSProto`. That type is probably now filled out inside `CSProto`, which pulls in `AdStructOrBuilder` and `AdStructParser`. In source it has to be named with a dot, so I'll import `PelvaLia.CSProto.AdStruct` and use the plain `AdStruct` in the parse call and the cast.

Alongside this, I'm renaming `loadAds` to `getBanners`. `SpecialAreaFragment` now calls `getBanners()` on `getShareHelper()`, and that call probably lands here, but I still need to check. I also need to look for any other callers of `loadAds` across the project. The query, the early stop on a bad blob, and the insert loop keep their behavior. A test should save a few ads and read them back as equal messages. It should also check that a corrupt blob in a middle row returns only the rows before it.